The UC/Jiuyou adapter and the shared user/pay base class report results to BeSdk as bare integer literals: 1, 2, 5, 8, 10, 11, 33, 34 and 35. Nothing at a call site says what a number means, and a wrong or mistyped code passes silently. Listeners depend on these values to tell init, login, logout, pay and exit outcomes apart. Every adapter should report through the project's shared named result codes, so each callback's intent is readable and the values stay consistent across channels, with no change in what listeners receive.

Today the adapter's UC event subscribers call BeSdk.getInstance().onResult with hardcoded numbers. onInitFail and the AliLackActivityException catch in init both pass 2. onLoginFail passes 5, onExitSucc passes 34 and onExitCancel passes 35. In BaseTUserPay, logoutSucc uses 8, initSucc uses 1, and exitSucc also uses 34. The pay paths go through onPayResult with 10, 11 and 33. Anyone reading a handler has to know the numbering by heart, and the same meaning is spelled out as a raw value in more than one file.

I'll swap each literal for the matching constant in com.obmenia.Code: CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_EXIT_SUCCESS, CODE_EXIT_CANCEL, CODE_LOGOUT_SUCCESS, CODE_INIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. I'll also add the import in both files. I could instead define private constants in each adapter, but that just spreads the numbering again. A single shared class keeps the base class and every channel adapter agreeing.

The main risk is a value drifting. Each constant must equal the literal it replaces, so I need to check Code's definitions against the current numbers. Otherwise listeners that switch on the integer will break. Message strings, state transitions and the order of calls stay exactly as they are. That includes setting state before reporting in initSucc, and finishing the activity after reporting in onExitSucc. Other adapters probably use the same literals and are worth a look afterwards. A test should check that each callback path delivers the same integer code and message to a registered listener as it does now, especially the init-failure catch branch.